The quantity editor's view binding gives access to the existing quantity editor widget and the units and price text views. It does not give access to the newer quantity editor, with its plus and minus controls, or to the editable quantity field that the layout now needs. Screens that want to wire up those controls must look the views up by hand, which is untyped and fragile. The binding should expose both as typed, non-null members, so callers can reach them the same way they reach the other views.

Right now `QuantityEditorBinding.bind` looks up the `VNQuantityEditorNEWUX` editor and six text views inside the `missingId` block. If one is absent it breaks out and reports the resource name of the id that was not found. The constructor takes exactly those views. Two views that the layout probably now carries, an included block with id `quantity_editor_vn` and an `EditText` with id `quantityEt`, have no fields. So code using the binding cannot reach them without its own `findViewById` calls.

For the included block I want a nested binding, not a plain `View`. `QuantityEditorVnBinding.bind` gives typed access to `plusImageView`, `minusImageView`, `quantityTextView`, `minPieceQty` and `stepQty`. That is what callers actually need. The `EditText` is a simple typed field. I will follow the existing pattern: set `id`, find the view, break to `missingId` if it is null, then pass both new views through to the widened constructor. The `EditText` import has to be added.

Both lookups are required, so binding fails on any layout variant that lacks either id. I still need to check that every variant of the quantity editor layout defines them. Otherwise the fields must become nullable. The nested `bind` casts its root to `ConstraintLayout`, so the included layout's root must be one. It also demands all five of its child ids. Any code that calls the constructor directly breaks with the new signature and needs updating.

A test should inflate the layout and bind it, then assert that `quantityEditorVn` and `quantityEt` are non-null and that the nested plus and minus views resolve. It should also check that a layout missing `quantity_editor_vn` throws a message naming that id.